An event's more menu gives its host no way to reach the event's settings or to message the guests. Anyone allowed to edit an event's settings should find an "event settings" choice among the further options, and anyone allowed to message it should find a "message" choice. On recurring events both choices should carry the same down-arrow cue as the other entries. Today hosts have to go elsewhere to do these routine things.

In PostMoreMenuContent, the block for each menu entry opens a replace group, checks a condition on postVal, builds an MNString, and caches an action with composer.cache keyed on what it depends on. It then calls scope.Action inside runComposable. None of the existing entries lets an EventCard open its settings or message its guests. I'll add two more blocks right after the group that ends with the DeferredAction2 entry. Each gets its own startReplaceGroup key so the composer keeps the slots apart. The first is gated on postVal being an EventCard and getCanCurrentUserEditSettings(). The second is gated on getCanCurrentUserMessage(). The labels come from R.string.event_settings and R.string.event_message_title, which is why R needs importing, and both use withConditionalDownArrow(postVal.isRecurring).

For the actions I'll reuse PostMenuAction with codes 1 and 3, keyed on composer.changed(postVal), not build new lambda classes. What those codes dispatch to lives in PostMenuAction and still needs a look, so that code 3 really opens the message popup. A test should seed a host, a guest who RSVPs yes, and an event, then open the events screen's more menu and its "more options". It should tap the message entry, type text, and send. It then checks that the EventMessageAllPopup closes and a toast appears.